The setters in ExposureControllerInjector have names that don't match the fields they fill. setPreviewContext sets cameraApiController, setPreviewEngine sets commonMcController, and setFilterPanelController sets filterController. That makes the injection code confusing to read and easy to get wrong. Each setter's name should match the field it assigns.

Each static setter on ExposureControllerInjector writes one field of ExposureListener, but the names point elsewhere. setPreviewContext takes an ICameraApiController and assigns viewHolder.cameraApiController. setPreviewEngine takes a PreviewStageController and assigns commonMcController. setFilterPanelController takes a FilterPanelController and assigns filterController. Anyone reading a call site has to open the injector to learn which field is being set. I'm naming each setter after its field, which is the usual injector convention: setCameraApiController, setCommonMcController and setFilterController. I'm not renaming the fields to match the old method names, because that would touch ExposureListener and its users for no benefit.

Because these are public static methods, every caller has to be updated at the same time. I know of ShootSameCameraComponent.injectExposure and PreviewComponentImpl's injectExposureListener, and I'll search the project for any others. Behaviour stays the same: the parameter types and the assignments don't change. A compile of the whole project is the real check, plus a simple test that each setter populates the field it is named after.